The message-centre test for received likes only proves that the screen can render messages seeded straight into the fake server's store. Those seeds are marked unread and point at homework. Nothing checks that a real interaction creates the notification. That interaction is another user liking and commenting on someone's post. The test should follow the whole journey instead. A second user likes a post and comments on it. The author then sees one new like and one new comment, finds both attributed to that user, is taken back to the post, and sees the like badge clear once read.

Right now the likes test in MineMessageTest edits the store directly. It sets is_read to 0 on messages 2101 and 2102 and then opens MineMessageActivity. It checks the badge counts of "2" likes and "1" comment and that the eggplant and yoke badges are GONE. After that it drills into the likes list. It expects two rows, a HintDialog saying "该作业已删除!" for one row, and a TaskDetailActivity launch with id 1 for the other. Finally it fakes the activity result with receiveResult. Every part of that is seeded fixture state. If the server never wrote a like or comment message when someone acted on a post, this test would still pass.

I want the test to drive the real path. DiscoverSteps already gives me newUser, click and send, so the actor can be a fresh user. I look up their nickname from the store so that I can find their row later. That user opens DynamicDetailActivity for post 5 and waits for its content "街角的咖啡店。". They tap rlLike and wait until imgLike is selected. Then they tap edtComment, send "光影很舒服", and wait for the "评论成功" toast. After that I log in as user 3 with Harness.login(3). User 3 is probably the author of post 5, and I should confirm that against the fixture data. The centre should then show "1" like and "1" comment, counting only this new activity. That means the seeded unread flags have to go.

Two small helpers keep this readable. One builds the message centre and waits for tvLikeNum to be non-empty. The other clicks a badge, builds the started MineMessageDetailActivity and waits for exactly one row. Each list is expected to hold exactly one item, so any leftover fixture message for this author would break the count. I need to check that user 3 has no other likes or comments that would show up as received.

For the like row I assert the text "喜欢了你的动态". Clicking the row should start DynamicDetailActivity with id 5. This replaces the homework wording and the TaskDetailActivity jump, because the source is now a post. The deleted-homework dialog case goes away along with HintDialog and ShadowDialog. If that behaviour still matters, it needs its own test.

To check the read state I rebuild the centre rather than feeding it a fake result. The like badge should now be GONE, which shows the server marked the message read when the list opened. The comment badge should still say "1" because the comment list hasn't been opened yet. Then I open the comment list and check that the row for the fan's name shows "光影很舒服" in tvComment. That ties the message to the actual text that was sent. One edge case is timing. The like and comment must both land before the login switch, so I wait on the selected state and on the toast rather than sleeping.

The imports follow from this. TextView, HintDialog, TaskDetailActivity and ShadowDialog are dropped. DiscoverSteps, DynamicDetailActivity, RuntimeEnvironment (for building the intent) and ShadowToast are added. The test now pins down the things that matter: the notification comes from a real action, it counts once, it is attributed to the actor, it links to the right post, and it clears on read independently of the other category.